ApiServiceProvider still builds its PublicAppApiService through the old core.network RetrofitModule. The other API modules, OssApiModule for one, now take a builder that sits on the shared configured client. Bring this provider in line, so the public app calls use the same client setup, timeouts, adapters and converters.

Right now ApiServiceProvider reaches into core.network.retrofit.RetrofitModule.Singleton.retrofitModule. It adds a RequestInterceptor, sets getHost() as base URL, calls build() and then getRetrofit(), and creates the service from that Retrofit. OssApiModule now uses app.executor.Singleton.retrofitModule, which hands out a fresh RetrofitModule wrapping ApiClient.ApiClientHolder.apiClient. Its build() returns the Retrofit directly: the shared client's Retrofit with a client copy that also carries this module's interceptors. So getRetrofit() no longer exists, and I drop it and call create on the result of build().

I change the import and the chain, and keep the interceptor and getHost(). The retrofitService is still built once on first access of the object. I skip the no-op client() step that OssApiModule calls. The PublicAppApiService methods return LiveData of ApiResponse2, so the shared ApiClient has to register a matching call adapter. That is probably true, but I still need to check it. A test should confirm that requests carry the RequestInterceptor headers, go to getHost(), and that PublicRepository's fetches return parsed results.